The home screen's gear goes straight to the General settings tab. It should open a list of all the settings areas, with a button for each tab. That way users can reach every tab, including Overlay and Graphics, from one place.

Right now the gear action in DiagnosticsTask navigates to the General category route, so the other tabs are only reachable indirectly. I want it to navigate to "settings/all" instead. RouteContent's kind 8 then renders LayoutComposables.settingsScreen for that category, and its buttons route through SettingsRouteAction. The tab screens behind those buttons treat their row callbacks as gg0 (Overlay) and vf0 (Graphics) rather than as kotlin Function types. IndexedLambda is currently only a Function0, Function1 and Function2, so casting it to gg0 would throw a ClassCastException. I make it implement gg0 too, with i(argument) forwarding to invoke(argument). That is simpler than wrapping every row lambda in an adapter. IndexedActionRunner gets the same treatment: it implements vf0, and a() forwards to invoke().

Other categories still go through the existing per-category screen, and Storage keeps its own title. SettingsStartTest now has to tap "General" after "Settings", both before toggling TV mode and again after the restart. The test should still pin down that the switch is saved across the restart and that Reset clears it. It is also worth checking that opening Overlay and Graphics from the list doesn't crash.